The loading spinner dialog is not seen as visible by the code that checks whether it is up. Because of that, LoginRepository.closeDialog reads it as hidden, and the spinner may not be dismissed when a request finishes. The dialog should report itself as visible while it is on screen, so that closing it after network calls works reliably.

DialogLoading currently does all of its work in onCreateDialog. It builds a horizontal LinearLayout holding a ProgressBar and a TextView, creates a plain Dialog, and calls setContentView on that layout. The fragment never returns a view of its own, so its view stays null. For a DialogFragment, isVisible depends on the fragment having a view that is attached and shown. A dialog whose content is set only on the Dialog object therefore reports false even while the spinner is on screen. LoginRepository.closeDialog reads isVisible, so it probably treats the spinner as not showing and skips dismissing it.

The smallest fix that keeps the existing look is to move the layout building into onCreateView and return the layout as the fragment's view. onCreateDialog then only takes super's dialog and sets the no-title feature and canceled-on-touch-outside false. DialogFragment attaches the returned view as the dialog's content itself, so the explicit setContentView call must go. The context now comes from the inflater rather than requireContext. A test should show the loading dialog, drive the main looper, and check that isVisible is true. It should then check that closeDialog after a call dismisses the dialog.